A book's chapter list can be opened from the detail page in two ways: through the web page's "android" bridge (showChapterList) or through the chapter button on the right of the title bar. Our tests only use the bridge. Every detail test opens the list that way before anything else, so the title button is never exercised. I want the failed-fetch case to go through the title button. It should show that a tap brings up the loading dialog, and that a failed fetch then only closes that dialog: the drawer stays shut and the page stays open.

Right now the `open` helper in BookDetailTest builds BookDetailActivity. It then pulls the "android" JavaScript interface off the ProgressWebView's shadow and calls `showChapterList` on it by reflection. That means every test starts from the bridge route before its own steps run. The failed-fetch test (bookid 999) then only waits for the latest dialog to stop showing. It never proves that any particular tap raised that dialog, and it says nothing about the title bar's `rectRight` button.

I'll shrink `open` so it only builds and sets up the activity. Each test then picks its own route. The default-book test asserts the loaded URL and the "雾港灯塔" title, then calls the bridge itself, so it still covers the bridge. I could give `open` a flag or a second helper to choose the route, but with only two callers it is clearer to write the trigger inline in each test. The failed-fetch test gets a new name saying it goes through the title's chapter button. It also needs an import of `android.view.View` to find `rectRight` and click it.

The test should pin three things. First, straight after `performClick`, `ShadowDialog.getLatestDialog()` is showing. Because `open` no longer fires the bridge, that dialog can only come from the click. This check relies on the fetch not finishing synchronously inside the click, which is probably true since the later wait goes through `AppHost.until`. Second, the dialog eventually stops showing. Third, the right drawer is not open and the activity is not finishing. The `?.isShowing == false` check still keeps the wait from passing on a null dialog.